The collection and chapter-list screens name the same shared views differently in their layouts. The error state view, the loading group and sometimes the list view carry several naming styles. That makes the fragments harder to read and to keep in step. The shared views should have one consistent naming across these screens, with no change to how loading, error, retry or empty states behave.

In this fragment the load-state listener shows exactly one of three views for each refresh state of the source. The list shows when refresh is NotLoading, `componentErrorStateView` when it is Error (with `stateError` fed the same condition), and `groupLoading` when it is Loading. The retry click handler also reaches `componentErrorStateView`: `initInstances` wires it to `setOnClickListenerRetry`, and `onRetryClicked` calls `stateLoading` before the delayed reload. Those names come from the layout IDs through view binding. The sibling screens use variants such as `groupLoadingView` for the same role, so the IDs are being unified to `errorStateView` and `loadingGroup`. Keeping a local alias in each fragment would hide the mismatch without removing it.

Binding fields are generated from the layout IDs. Renaming an ID means every access has to move with it, or the build breaks, so the layout for this screen needs the new IDs in the same step. Here `binding.recycleView` stays as it is. Whether this screen's list ID should also become `recyclerView`, as it does elsewhere, still needs a look at the layout. Behaviour must stay identical: the same visibility conditions, the empty check of `itemCount <= 1`, and the 1000 ms delayed reload. The main check is that the project compiles with the new IDs. A UI test could then confirm that each refresh state shows only its view and that retry shows the loading state before reloading.